On the teacher's result summary screen, the export and save menu actions should write the listed results to a file. On Android versions below 29 the screen should ask for storage permission first, then write. The exam dropdown should list the available exams, and picking one should load that exam's results for the chosen class section. With no exams, the dropdown should keep its disabled "No Exam" placeholder.

Right now `ResultSummaryFragment` implements `PreferenceCallbacks` from `callbacks` and leans on `ClassSectionUtils`. Neither gives the fragment a permission result path, so the storage request behind export and save has nowhere to come back to. The two result lists are tied together through `com.bumptech.glide.d_2.W`, whose purpose is unclear from its name. I'll make the fragment implement `callbacks.PermissionCallbacks` and use `app.util.AppUtils`. I'll import both under the old names, so the class header and the existing call sites keep reading the same and the change stays small. The scroll coupling of `rv1` and `rv2` moves to `recycler.RecyclerViews.syncScroll`, which says what it does.

The menu click listener and the exam observer live in their own classes, so the fragment must expose what they touch. `examId` loses `private` so the observer can set it before calling `fetchObtainMarks`. I still need to check that `onPermissionsGranted` handles request code 137 and that `fetchObtainMarks` is reachable on the companion. Edge cases are API 29 and up, which skip the request and go straight to `onPermissionsGranted`, a denied permission, and an empty or failed exam list, which must leave the placeholder alone. Tests should pin down each of these, plus the picked position mapping to the right `examTypeId`.